The app's utility helpers have been consolidated under a new package, with a few methods renamed and the date-formatting helper now taking an explicit language argument. NearbyGroupsFragment still references the old location and the old signatures, so it no longer compiles against the reorganized utilities. It needs to keep showing the same location prompt and the same formatted start and end dates.

NearbyGroupsFragment imports AppUtils from com.elbedex.wizapp.utils. It calls AppUtils.showToast when location is off, just before opening the location settings screen. It also calls the three-argument getDateFromMilliseconds in formatStartDate and formatEndDate, with the pattern "yyyy-MM-dd HH:mm:ss" and true as the third argument. The utility class now lives in com.elbedex.wizapp.utils.codec. The toast helper is called showMessage, and getDateFromMilliseconds takes a fourth parameter, a language code. Other screens already pass AppPreferences(this).selectedLanguage there. BeaconsFragment, which is Kotlin, passes null for the same query-date formatting.

My fix follows BeaconsFragment. I point the import at the new package, rename the toast call, and pass null as the language. Passing the selected language would be wrong here, because these strings are sent to the server as query dates, not shown to the user. I still need to confirm that null gives the same output the old three-argument overload did, meaning default-locale digits rather than localized numerals. If it doesn't, the API would get dates it can't parse. I should also check that showMessage behaves like showToast on a possibly null Fragment activity. A test worth keeping would format a fixed timestamp through formatStartDate and formatEndDate and assert the exact "yyyy-MM-dd HH:mm:ss" string, ideally with a non-Latin-digit locale set.